When the world map shows a cup result, the ball transition uses the wrong colours: the two result types look swapped compared with the ordinary match won (gold) and match lost (grey) transitions. The transition also ends too quickly to read the result text. Colours should match won and lost, and the cup result should stay on screen longer.

`BallSet` takes its ball colour from `colours` by transition type. Type 1 (match won) is gold and type 2 (match lost) is grey, but for the world map entries 7 is grey and 8 is gold. Types 7 and 8 are probably the cup won and cup lost results, so they are the wrong way round. Swapping those two entries makes them match types 1 and 2. The end check is the same for every type: `active` turns false once `elapsed` passes `CROSS_TIME + (BALLS - 1) * BALL_DELAY`. The cup result carries text, probably drawn while the set is active, and that window is too short to read it.

I don't want to raise `CROSS_TIME` or `BALL_DELAY`, because that would also slow the balls and every other transition. Instead I add 1000 ms to the end condition only when `type >= 7`. The table has nine entries, so types 7 and 8 are the only ones that get the extra second. Type 6 and the match transitions keep their current timing.

A test should check that type 7 uses type 1's colour and type 8 uses type 2's. It should also check that a type 7 set is still active just after the base duration and becomes inactive about a second later, while a type 0 set ends at the base duration.